Ad images in the preview ad binder are loaded through an unclear helper, `c.e.a.c_2.c(...).a(...).a(...)`, which hides what the code does. Image loading should read as plain Glide calls here, the same as in the other adapters and dialogs, so that image loading can be followed and maintained.

Right now PreviewAdBinder loads the ad's main cover into `image` through the chained helper `c.e.a.c_2.c(act).a(desc).a(image)`. When `target.getMark()` is non-empty, it loads the mark into `promotion` the same way. The names say nothing, and the sibling classes I'm touching, WallpaperDialog, TopListAdapter and the detail adapters, are moving to `Glide.with(ctx).load(url).into(view)`. So I'll use that same chain here, importing `com.bumptech.glide.Glide` and passing `act` as the context, as the helper call did. I'm choosing direct Glide calls over keeping a wrapper because readers recognise them at once, and they match the rest of the changes.

The visibility logic stays as it is. The mark only loads when it is non-empty, and the else branch keeps the tag's space and clears any earlier mark. The test to pin down is simple: the cover and the mark still land in the right views, and a rebound view with no mark shows no leftover tag.